Call durations go wrong when the device's wall clock changes during a call, for example through a network time sync or a manual clock change. They can come out inflated, shrunk or negative. The duration of an answered call should reflect only the real time that passed, whatever happens to the clock.

Today `AbstractCall` stamps `establishedTime` and `endTime` with `System.currentTimeMillis()` when the state moves to `ESTABLISHED` or `ENDED`. The duration is probably the difference between those two. Because the wall clock can jump between the two stamps, the difference can be off by any amount. I'll read both stamps from `SystemClock.elapsedRealtime()` instead. It is monotonic and keeps counting through deep sleep, unlike `uptimeMillis`, which matters for a call left open while the screen is off. `startTime` stays on the wall clock, since it is likely used as a date for the call log, and I'll note this split in a comment.

The risk is mixing clocks. Any code that subtracts `startTime` from `establishedTime`, or compares either stamp with `System.currentTimeMillis()`, would now produce nonsense, so I need to check every reader of these fields and getters. An unanswered call never sets `establishedTime`, and I have to make sure that path still gives a sensible duration. A test should end an established call after advancing the Robolectric clock, then check the duration written to the call log against the time that passed.